Player's action, sprite-request and death-event code refers to the request sender under names that do not exist today, so it does not build. Those calls should reach the existing sender and send the same messages Player already sends elsewhere.

Loader already answers to one extra name: its connection field is just this, for the menu sender. getInstance delegates to Network.getInstance(), and messages go out through post(type, values) or sendRaw. Player, though, asks for an outbound field, a static instance(), sendAction(byte) and sendEvent(a, b, c, itemId), and it reaches them through a NetClient class. I could rewrite every Player call site to use Loader's current names. Aliases are less invasive. I'll add outbound = this and an instance() that delegates to getInstance(). NetClient becomes an empty subclass so Loader's statics are reachable under that name. NetClient.getInstance() still returns a Loader, so Player's local variable in the action 4/5 branch has to be typed Loader.

sendAction posts type 125 with the action as a single Byte, which is the same message Player builds for actions 4 and 5. sendEvent hands off to sendRaw, which is documented as the -43 use-item message. It casts itemId to short, so ids outside the short range wrap. I'll leave that as it is, but callers should know. A test should pin four things. sendAction posts exactly one value under type 125. sendEvent behaves exactly like sendRaw with the short id. outbound is the instance itself. instance() returns the same object as getInstance().